The generated Kotlin message classes, Config and its nested PositionConfig, inherit Message's newBuilder(), so Kotlin callers can see and reach a builder that does not exist outside javaInterop builds. The expected output should hide that entry point from Kotlin and fail clearly if it is reached anyway.

Config and Config.PositionConfig both extend Message<…, Nothing>. The Nothing builder type means no builder is generated, but newBuilder() is still inherited and still shows up to Kotlin code. The class should override newBuilder() to return Nothing and throw an AssertionError. The message should say builders are only available in a javaInterop build and point to the Wire compiler documentation for Kotlin. I am marking the override @Deprecated with level HIDDEN so Kotlin sources cannot call it at all. The throw only covers callers that get past that, such as Java or reflection. I am not keeping the inherited method, because it would leave a callable method that does nothing useful.

The override has to appear in the top-level class and in every nested message, and each indentation level has to stay consistent. That is why PositionConfig gets it too. Most of the sibling expected outputs need the same block, and all of them also need a real ProtoAdapter.newMessageAdapter for their ADAPTER. A test should compare the generated Kotlin against these files exactly.